After the grid/list toggle, the coroutine that resets the visible layout to its first item is written against opaque types such as W.V_2, H.E_2, G.B_2 and w4.B_2, and calls unclear methods like i and j. It should use the real Compose state and coroutine types, so readers can follow what it scrolls and how.

Today GridViewSaveCoroutine takes a boolean state, two layout states and a scope, all typed with unclear single-letter classes. When it runs, it reads gridView.value. If that is true it calls repository.i(0, 0), and otherwise it calls the static G.B_2.j(settings, 0). From how the toggle action uses it, these are probably a MutableState<Boolean>, a LazyGridState, a LazyListState and a CoroutineScope. The calls are probably scrollToItem on the grid and on the list. I'm retyping the fields and the invoke parameter to those types and calling scrollToItem directly. The behaviour stays the same, and gridView is still read when the coroutine runs.

The launching side has to match. GridViewToggleAction should switch to scope.launch with the same constructor arguments. The sibling GridViewScrollCoroutine should get identical types. A test should pin down the branch: true scrolls the grid to item 0 with offset 0, and false scrolls the list to item 0.